The favorites list and the normal goods list draw the same goods row: title, price after coupon, coupon value and sales. Today each adapter keeps its own copy of the view lookups and the text formatting for that row. This duplication means a fix or format change to one list can quietly miss the other. I want both lists to share one definition of how a goods row is found and filled, so that the favorites row and the normal row always look the same. Favorites still need their checkbox and "invalid" marker.

Right now CollectGoodsAdapter's CollectHolder extends RecyclerView.ViewHolder. It looks up tv_goods_title, tv_goods_price, tv_goods_coupon and tv_goods_sales itself, and its onBindViewHolder formats price, coupon and sales through R.string.goods_price, goods_coupon and goods_sales, using the item view's context. NormGoodsAdapter's GoodsHolder does the same lookups, and NormGoodsAdapter's onBindViewHolder does the same formatting, except that it calls activity.getString. The two copies can drift apart.

I'll make GoodsHolder public with a public constructor and give it a bind(NormGoodsBean) method. That method fills the four text views using itemView.getContext(), so it doesn't depend on the adapter's activity. NormGoodsAdapter calls holder.bind(goods). CollectHolder then extends NormGoodsAdapter.GoodsHolder and keeps only its own fields, checkBox and invalid. Its onBindViewHolder calls holder.bind(goods) and then handles the invalid visibility, the manage-mode checkbox and the selection state as before. The Context import becomes unused here.

I prefer inheritance to a static helper that takes four TextViews, because the lookups are shared too, and the favorites row probably reuses the same view ids. That still needs a check: if the favorites item layout lacks any of those ids, the super constructor gets null and bind would throw. The item-view context and the activity resolve the same strings, so the output should not change. A test should open the favorites goods list with the stub server and check that the title, price, coupon and sales texts match the normal list's format. It should also check that the invalid marker and the checkbox still toggle with getInvalid() and manage mode.